Users can already change their nickname and area on the profile screen. Picking a new avatar does not work yet: choosing a photo from the gallery and cropping it leaves the account's avatar unchanged on the server. A picture picked this way should be uploaded and saved as the user's avatar, and the profile journey test should cover it along with nickname and area.

Today the J25 profile test edits the nickname and area, checks that the screen shows 广州市, and checks that the users record for uid 10001 stores the new nickname and zone_id 401. After that it goes on to the e-card and scan screens. Nothing covers the avatar path. Tapping 头像 and then 从相册选择 hands control to the system gallery and crop screens, which run outside the app. The result comes back through onActivityResult. Probably that result is ignored, or it is not turned into an upload, so the stored avatar never changes.

I'll wire the activity's result handling so that a crop result with request code 33 and RESULT_OK reads the Bitmap from the "data" extra, uploads it, and saves the returned URL as the user's avatar. Robolectric cannot drive the outside screens, so the test taps through the two menu items and then uses shadowOf(activity).callOnActivityResult with a 40×40 ARGB_8888 bitmap. It waits 500 and asserts that the stored avatar contains "/uploads/". That shows only that an /uploads/ URL was written to the field, not that the server kept the file. The request code and extra key must match what the activity uses when it launches the crop. The test server probably also needs an upload endpoint that writes under /uploads/, and I still need to check that. A cancelled result should leave the avatar untouched.